Crash reports that the app records on the phone are never sent anywhere. They pile up on the device, and we never learn about crashes users hit. Whenever the application starts, any crash information recorded earlier should be uploaded.

Today CalendarApp's onCreate loads the app definitions and sets up the image loader. Near the end it initialises the feedback SDK through UfoSDK.a, and it also references BatSDK. Nothing ever kicks off sending crash data collected by the crashcollection library. That library already provides UploadCrashInfoService, so the missing piece is simply starting that service. Application startup is the obvious trigger, because crash records from a previous run exist by the time the next process launches. I start it with startService and an explicit Intent at the end of onCreate, after the other SDK setup, so uploading never delays earlier initialisation. Running it as a service rather than calling upload code inline keeps network work off the startup path.

The service probably has to be declared in the manifest; I still need to check that. I also still need to check how the service behaves when there is nothing to upload. The existing Robolectric test in CalendarAppTest should assert that the next started service on the application is UploadCrashInfoService, by class name. Its description should also mention the crash upload.